The live wallpaper service is fragile. On some devices the system wallpaper comes back as a drawable that is not bitmap-backed, and drawing the background then fails. When the surface is recreated, the engine still believes it is gone. If the canvas cannot be locked, the engine still marks it as locked. Lottie animations keep running after the engine is torn down or replaced, and drawing errors are swallowed without a trace. The wallpaper should survive surface recreation and unusual drawables, release its animations, and leave a log entry when drawing fails.

Inside the wallpaper engine, the background path fetches the system wallpaper through WallpaperManager.getDrawable() and casts the result straight to BitmapDrawable to get a bitmap. That assumption fails whenever the system returns another Drawable subclass. The cast then throws inside the drawing code, and the background never appears. I want a conversion that handles any Drawable. The project already uses blankj utilcode, and ImageUtils.drawable2Bitmap does this job, so I will call it and drop the BitmapDrawable import. That is better than adding an instanceof branch with my own canvas rendering for the other cases.

The surface lifecycle flag only ever moves one way. onSurfaceDestroyed sets mIsSurfaceDestroyed to true, but onSurfaceCreated never clears it. After the first destroy and recreate cycle, any code that checks the flag keeps treating the live surface as gone. Resetting the flag to false in onSurfaceCreated makes it match reality again.

The canvas locking has a similar flaw. In both drawing paths, when mIsCanvasLocked is false we call mHolder.lockCanvas() and then set mIsCanvasLocked to true without checking the result. lockCanvas can return null, for example while the surface is not ready. The engine would then believe it holds a lock it doesn't have, and would never try to lock again. I will set the flag from whether the canvas came back non-null. The first path already returns early on a null canvas, so that stays fine.

The second path calls drawBitmap on mCanvas right after locking, with no null check. With the new flag it will at least retry the lock on the next call, but a null canvas there still throws. That path still needs a look to see what catches the exception.

The Lottie work also leaks. Each time the template view builds its animation, it creates a new LottieDrawable over the old one without stopping it. The old drawable probably keeps animating and invalidating through the callback. I will cancel the existing drawable before replacing it. I will also override onDestroy on the engine to cancel the template view's drawable. Otherwise nothing stops the animation when the engine goes away, and it may hold on to the callback. I am not adding a release for the cached wallpaper bitmap. It may come from the shared WallpaperBitmapManager, so recycling it here could break other users.

The catch block in the main draw loop currently discards exceptions with only a comment. Unlocking still happens in finally, which is right, but failures like the old cast error leave no trace at all. Logging the message with LogUtils.e keeps the behaviour the same while making problems visible. The same leak concern appears elsewhere: the Kuaishou video fragment destroys its AdWorker on teardown and before reloading.

For testing, I should check four things. A wallpaper whose drawable is not bitmap-backed must still draw a background. After a surface destroy and recreate, the destroyed flag must be false again. When lockCanvas returns null, the locked flag must stay false, unlockCanvasAndPost must not be called, and the next frame must retry the lock. After engine destruction and after the template is rebuilt, the earlier LottieDrawable must no longer be running.